The sticker code behind the video editor's text-sticker screen is very hard to read or change. The sticker base class, the text sticker, the operation listener and most of their methods have single-letter or otherwise meaningless names. Even the seek bar callbacks are named this way. Anyone touching the controller has to keep a mental map of which letter means "set text", "resize", "redraw" or "lock". I want the sticker view, its listener, the sticker classes and the controller using them to have descriptive names. Behaviour must stay exactly as it is today.

Today the controller registers a `StickerView.b_2` through `stickerView.C(...)` and implements callbacks `a` through `h`, each taking an `f`. In `h` it casts the sticker to `i` and keeps it as `currentSticker`. On `c`, the double tap, it shows the edit box and fills it from `currentSticker.w()`. The text watcher, once a sticker is held, calls `z(text)`, then `y()`, then `stickerView.y(currentSticker)`. The seek bar's `a` callback calls `B(progress)` and then `stickerView.y`. `addTextSticker` builds `new i(context).z(...).A(Color.WHITE).y()` and passes it with `2` to `stickerView.a`. `setStickerEditable` calls `D`, and `lockStickerView` calls `B(false)` and `A(true)`.

The problem is that none of these names says anything. `f` is both the sticker type and the name of one listener method, so the listener has a method `f(f sticker)`. `y` means "fit size to text" on the sticker but "invalidate" on the view. The code already leans on comments to cope: the class docs spell out "w() its text, z(text), A(colour), B(size in sp)". The controller comments say `currentSticker` "is only assigned in callback h". That is the symptom to fix.

I'll rename rather than add descriptive wrappers or more comments. Wrappers would leave two names for every operation and keep the unclear ones callable. Renaming the declarations and every caller together lets the compiler flag any use I miss. The mapping follows what each method does:
- `f` becomes `Sticker` and `i` becomes `TextSticker`.
- `w`/`z`/`A`/`B`/`y` become `getText`, `setText`, `setTextColor`, `setTextSize` and `resizeToText`.
- `C`/`a`/`y`/`D`/`B`/`A` on the view become `setOnStickerOperationListener`, `addSticker`, `redraw`, `setEditable`, `setShowBorder` and `setLocked`.
- `b_2` becomes `OnStickerOperationListener`, with callbacks named for the events that fire them, such as `onStickerAdded` and `onStickerTouchedDown`.

`addSticker` calls `a` then `h`, which fixes those two. The double tap in the view's touch handling fixes `c`.

The seek bar overrides change too, to `onProgressChanged` and `getProgressOnFinally`. That only compiles if `BubbleSeekBar.OnProgressChangedListener` declares those names. I need to check its declaration, and also the middle override I'm not renaming.

Nothing about behaviour may move. The chained setters still return the text sticker, so the one-line construction in `addTextSticker` still works. `setTextSize` still clamps to at least 1 sp and re-fits the size. `setEditable` still means show border and unlock, and locking still sets both flags. The `(TextSticker)` cast and the null checks stay exactly as they are. The comments that name the old methods (`h`, `y()`) need rewording, as does the `StickerView` class doc. Any other callers of these classes elsewhere in the project still need a search, since the compiler will only catch ones that build in this module.

Since this is a pure rename, a test should pin down the behaviour so the rename is provably neutral:
- Adding a text sticker centres it on the view, fires the added callback and then the touched-down callback, and leaves it selected.
- Typing into the edit box with a sticker selected updates its text and its measured width.
- Moving the seek bar changes the text size in sp, and the sticker re-fits.
- `setEditable(true)` shows the border and accepts touches, and `setEditable(false)` does the reverse.
- `lockStickerView` hides the border and ignores touches.
- A double tap after selection puts the sticker's current text into the edit box.